The static image that holds the drop shadow drawn under every figure is named avatarImage. That name suggests a portrait, not a shadow, so anyone reading the draw code is misled. It should have a name that says it is the shadow under a unit, used the same way everywhere.

Unit declares a static GameImage avatarImage, and its own comment calls it "the shadow drawn under a figure". Assets.load fills it from /shadow.png, together with Widget.shadowImage, and clearStatics nulls it. Creature, StaticEnemy and SpriteActor each draw it just above posY before drawing their sprite. SkillBoard also draws it under the hero preview, reaching it through Entity, which probably inherits the static from Unit. The behaviour is fine. Only the name is wrong, and it misleads readers.

I am renaming the field to unitShadow and leaving the values, offsets and anchor 3 alone. An accessor or a kept alias would leave the stale name around. I could also fold it into Widget.shadowImage, since both point to the same image, but that ties world drawing to the UI class, so I won't. Every reference has to move together, including the access through Entity. I will search for other users before building, because any one I miss breaks the compile. No behaviour changes, so a build plus a quick look that shadows still show under creatures and the hero preview covers it.